The network status speed test calls an unreadable ping API (c_2, with methods a and b) that nobody can understand or maintain. The speed test should use the networktools Ping library through its readable, documented API, while keeping the same timeout, single-attempt, and polling behaviour.

Right now runSpeedTest records an attempt and builds a ping against host through c_2.a. It sets what looks like a 1000 ms timeout with test.a(1000) and a count of one with test.b(1). It then starts the ping with a SpeedTestCallback. None of those names say what they do. The fix is to depend on the named library directly. So I use Ping.onAddress, setTimeOutMillis(1000), setTimes(1) and doPing, keeping the values exactly as they are.

SpeedTestCallback has to move with this. It must implement Ping.PingListener, take PingResult in onResult, and take PingStats in onFinished. It should feed getAverageTimeTaken into stats.addSample and still reschedule pollTask after 5000 ms. The build setup probably needs the library declared too, which I still need to check. A test should confirm that a finished ping records a sample, notifies listeners and reschedules the poll.